An OpenEJB plan whose enterprise-beans section interleaves entity and session beans (entity, session, entity) does not validate today. Bean declarations of each kind should be accepted in any order and stay reachable by kind and position. Real deployment plans are not written in grouped order.

Only a test file changes here, so I am adding coverage for the enterprise-beans ordering rule rather than editing the code that enforces it. I build a document through Plans.withBeans with an entity, then a session, then another entity, and assert that Plans.errors on it comes back as "[]". A plan like this is probably rejected today because the enterprise-beans content is expected as a fixed sequence of groups. Whatever enforces that rule, most likely the schema, still needs a look to make sure it allows any mix of the bean kinds.

Checking only validation would miss a parser that accepts the XML but loses or misfiles beans. So through getOpenejbJar().getEnterpriseBeans() I also assert two lookups. getEntityArray(1) should be "Line", so the second entity keeps its index even with a session between the two entities. getSessionArray(0) should be "Cart". The other bean kinds are not in this case.